Every Robolectric test class repeats the same setup: start the stub exam server before its tests and call App.settle after each test. That copying is easy to get wrong in a new class and clutters each file. The shared lifecycle should live in one place, so each test class gets it without writing it.

Today AccountTest, like its siblings, declares a static @BeforeClass server() that calls App.startServer() and an @After settle() that calls App.settle(). Only WelcomeTest and OnlineTest differ: they fold settle into their own @After reset(), which also restores the ExamServer version properties. App already holds these helpers, so the simplest fix is to annotate them there. startServer becomes @BeforeClass and stays static. settle becomes an instance @After, which JUnit 4 requires of @After methods. Then each test class just extends App. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so no class needs its own hooks. For AccountTest that means dropping both methods and the After and BeforeClass imports.

Since settle is now an instance method, nothing may still call App.settle() statically. WelcomeTest and OnlineTest must stop calling it in reset, or settle would run twice. JUnit runs a subclass's @After before the superclass's, so their property resets run first and settle runs last. That order is probably harmless. The existing suites passing unchanged is the check.